Code that sets the working stage passes bare numbers such as 0, 1 and 2 to the stage update call. A reader can't tell which value means offline, online or in an order. Every caller, including tests, should state the stage by a readable name instead, so the meaning is clear and the values stay consistent across the app.

In InstructionActivity both logout paths reset the stage by calling WorkingMode.getInstance().updateStage(0). One is logOff; the other sits alongside setIntroNotShown and setOnboardingNotShown. Elsewhere, NavigationActivity, ActiveOrder, ServiceStopper, ConnectionDialogHelper and the OutOfWorkTest and HubTest setups use the same raw 0, 1 and 2. A Sentry breadcrumb in NavigationActivity already says "STAGE_OFFLINE" beside updateStage(0), so the intended names exist in people's heads but not in the code. I'll put named constants on WorkingMode (STAGE_OFFLINE, STAGE_ONLINE, STAGE_IN_ORDER) and not an enum, so the method signature and every stored value stay as they are.

The constants have to hold the exact numbers in use today: 0 for offline, 1 for online, 2 for in order. Then no behaviour changes. In this file both calls become STAGE_OFFLINE. Every other updateStage caller should move over too, or the meaning will drift. The existing tests should keep passing unchanged apart from using the names.